In the pick-code settings screen, saving a sequence configuration in this branch always records the shelf-number type as "2", whatever the user chose. The saved config and the preview text should use the shelf-number type actually selected, so what is stored matches the user's choice.

In the else branch of the save logic, ShelfNumberHelper.saveSequenceConfig and buildPreviewText both receive the string literal "2" as the shelf-number type, next to currentShelf, templateTag and the init value from initValueEdit. So whatever type the user picked, this path stores and previews it as "2". The other arguments already come from the activity's current state, and there is a shelfNumberTag field that probably holds the selected type. The fix is to pass shelfNumberTag in both calls rather than the constant.

Both calls must change together, or the preview could show a different type from the one saved. I need to check that shelfNumberTag is always set before this branch can run. If it can be null or empty, the save may need a fallback. A test should select a type other than "2", save, and check that the stored config and the preview text both reflect that type. The saveCompany call and the toast are not affected.